The community's post feeds on the main screen (推荐, 最热话题 and 发现) do not reliably show who wrote each post. Rows can lack the poster's name, their role in the community, or the channel the post is in, and a missing field can show up as the literal text "null". Every feed row should show the post, its poster, the poster's role and, where relevant, the channel name. Readers need to see who is speaking and where.

Today the main-screen test creates a community, one message and a channel that has no id. For the feed tabs it only checks headings: 推荐, 最热话题 and 发现. There is no post, so nothing checks what a feed row contains. A row that drops the poster, drops the role, or prints a missing value as "null" would still pass. I also think posts are meant to be scoped to the community's own channels, matched through the post's kind_id against channels of the app's kind. That is likely why the short-video fixtures now need a channel with the app's app_kind, and posts that carry its id as kind_id, before those posts still count.

So I give the channel an id of "11" and post 甲的帖子 into it as user 101, who is 甲, the community's 群老大. The home and discover tabs must then show the post, 甲, 群老大 and 闲聊频道. The square tab must show the post, 甲 and 群老大. I leave the channel name out of the square check, because I'm not sure that layout shows it. The member, message and me tabs keep their existing checks.

I also assert that no tab's texts contain "null". A field the row turns into a string without a fallback would otherwise come through as that literal string, and this check catches a text that is exactly that string on every tab at once, not one field at a time. A matching forum-side test is worth having too. It would check that a navigation page of type 4 lists only this community's posts, with each poster's name and role, and that a plain member's row shows no 管理员.